Logging across the codebase goes through several unrelated facades: a static com.qo.logger.Log, a Logger in the unnamed package, and a per-class Logger2. Route all logging, including this multitouch gesture detector's error reporting, through one com.qo.logger entry point so that output and configuration stay consistent.

Today QOMultitouchGestureDetector imports com.qo.logger.Log. When it fails to instantiate or attach the legacy gesture delegate, it calls the static Log.error("initMT: ", e) in three catch blocks: IllegalAccessException, InstantiationException and ClassNotFoundException. Other files log through the other facades. The goal is a single logger obtained through com.qo.logger.Logger, either the shared instance from getLogger() or a per-class instance from getLogger(Class), as ParagraphNode will use.

In this file I swap the import and change each catch to Logger.getLogger().error("initMT: ", e). The message and the exception stay exactly as they are. I keep the three separate catches rather than merging them, because they may need to compile at older source levels and the behaviour is identical either way. Elsewhere the calls map across similarly. Single-argument exception calls such as Log.error(e), Logger.error(e) and logException become log(e), and every affected file gains the import. A test should check that a failed delegate lookup still logs "initMT: " with its throwable and does not propagate.